Our screens call netRequest.startRequest with a bare 1 as the HTTP method. Nobody reading the call can tell this means POST without opening the networking code. I want every one of these calls to say plainly that it is a POST, so the call sites read clearly and stay consistent.

In this activity, the door-device lookup to the /ci/user/village/devs endpoint passes the literal 1 as the second argument of startRequest. The same magic number shows up in many other screens: DoorPlotActivity, AddConfirmActivity, MyBillActivity, ComplainActivity, ConfirmListActivity, ResetPswdActivity and the CircleListAdapter. The method constants in com.app.property.net.base.Request already give this a name, Request.Method.POST. So I'll import Request and pass that constant. I won't add a new local constant, because that would duplicate what the request layer already defines.

This only helps if Request.Method.POST really equals 1. Otherwise every call would quietly switch method, so I still need to check that constant before touching the call sites. The URL, the NetParams.doorDevs arguments, the tag 0 and the listener all stay as they are. Behaviour should not change at all. A quick check is that the device list still loads exactly as it did before.